The "colofixes" mod id is typed out as a literal string all over the mod: in the @Mod annotation, in packet channel ids, and as the prefix of log messages. The mod's own namespace should be defined in one place, so that renaming it or auditing where it is used cannot miss a copy.

Right now ColoFixesVersionPayload builds its TYPE from ResourceLocation.fromNamespaceAndPath with a hardcoded "colofixes". MyMod already declares MOD_ID = "colofixes", but the @Mod annotation and many logger calls repeat the literal instead of using it. The value is the same, so nothing breaks today. The risk is drift: if someone changes MOD_ID, this copy stays behind. I will point the version payload at MyMod.MOD_ID. That needs an import of MyMod in this network class, and that is fine because the logger calls already depend on MyMod. The other payloads live under "colofixesnet", which is a separate namespace. They should get their own constant, ColoFixesNet.NET_NAMESPACE, and not be folded into MOD_ID.

The resolved id stays "colofixes:version", so the wire protocol and compatibility with older peers do not change. A test should assert that TYPE.id() equals colofixes:version, and that the colofixesnet payload ids keep their exact string values. I still need to sweep the mixins and helpers for other "colofixes" literals used as a namespace. Mixin handler prefixes like colofixes$ stay as they are.